When a network request fails, screens like the question list leave the "Loading" progress dialog spinning on top of the error toast, so the user is stuck. Every screen also builds a fresh Volley request queue for each request, which wastes threads and cache. Failed loads should dismiss the spinner, and the app should reuse one request queue across screens.

Right now Questionlist calls Volley.newRequestQueue every time it sends something. That happens for the initial question fetch and again for each StringRequest it submits later. Every call starts a new dispatcher and cache, and none of them is shut down. On failure, the first fetch's onErrorResponse shows the "Connection time out error !!!" toast but never dismisses the dialog that Utility.showProgressDialog probably opened, so the screen stays blocked. Paperlist, Onlinesubpap, Pdflisting, Profile, Unitlist, VideoPaper and VideoUnitlist follow the same pattern and have the same two problems.

Since Utility already owns the progress dialog, I'll add a lazily created, application-context-backed queue there, reachable as Utility.getRequestQueue. Every call site switches to it, and the now-unused Volley import goes away. Writing a full singleton class would be more ceremony than this app needs. In each error listener I'll call Utility.hideProgressDialog before the toast. I still need to check that hideProgressDialog copes with a dialog that is absent or already dismissed, because the submit requests may not show one at all. The queue getter should probably be synchronized, or at least use getApplicationContext, so it never holds onto an activity. A test should simulate a failed request and assert that the dialog is gone, and confirm that repeated calls return the same queue instance.